The about screen does not build against the current shared code. It attaches its update presenter and reads the app version through names that do not match what the base presenter and application class are meant to provide. The screen should attach its view and show "app name v<version>" through the names used elsewhere, so that the module compiles consistently.

AboutActivity calls updatePersenter.setRootView(this@AboutActivity) to bind itself as the view. It builds the version label from BaseApplication.context2.getVersionName(). Across the project the activities attach through attachView, and BasePresenter has an "//绑定视图" method for this. I'll switch this call to attachView(this@AboutActivity) so it matches ChangePhoneActivity and CarIdentifiActivity. BasePresenter keeps setRootView as a forwarder for other callers, but using the real name directly is clearer. It also doesn't depend on that alias staying.

For the version label I'll read it from BaseApplication.context rather than context2. I still need to check that BaseApplication exposes context and that getVersionName is available on it, probably as an extension. The text layout stays the same: the app name, then " v", then the version. The Beta upgrade-info check that shows img_have_update doesn't change. A test should confirm the screen opens, the presenter reports the view as attached, and the version text reads "<app_name> v<versionName>".